When a city has no counties on the server yet, the store-location picker in the create-store flow breaks. Opening it and confirming should still work, and the location should fall back to the city name ("苏州市" in the example case), so stores can be created in cities that have no county data.

In the third wheel's onItemSelected, the street branch calls mData.getCounty().get(selPositionTwo) and reads its streets. It never checks whether the county list is null or empty. For a city with no counties, that get either throws, or dereferences null, before the "-1" placeholder branch can run. The crash comes from the missing county guard, not from the street check. So I'll put mData.getCounty() != null and size() != 0 at the front of the same condition. That sends the no-county case into the existing else branch, which already handles the placeholder. I'd rather do that than add a separate early return, because the fallback logic stays in one place. I'll update the comment to say it covers a missing county list too.

The second wheel's handler probably has the same unguarded access, so I still need to check it. A test should clear the store's counties, open the picker on step 2, tap tv_enter, and assert that tv_store_location reads "苏州市".